The theming and haptic helpers are called under a different name in almost every file. ContentLocalePreference uses its own pair for tinting the dialog and for tap feedback. Its calls should line up with the shared names the other preference and dialog code settles on. That keeps behaviour consistent and lets a reader find one entry point for each concern.

Right now ContentLocalePreference tints its inflated dialog view through ViewTint.tintViewTree. When an option is picked, it persists the value under keyCached, fires TouchFeedback.light, logs through Diagnostics, then calls notifyChanged. The same jobs are spread across several helper names elsewhere: JauhMapJambi, ThemeTinter, ThemeTint for tinting, and DialogHelper or TerracesSondaarTraditionResidentsPeoples for showing dialogs. Related files are moving to ThemeEngine, Haptics, WindowGuard and Logger, so this file should call the same entry points.

The change here is narrow. Tinting goes to ThemeEngine.tintViewTree and the light tap to Haptics.light, with the arguments unchanged. Nothing else moves: the preference write, the null-context guard, the Diagnostics line and notifyChanged stay as they are. I still need to confirm that ViewTint and TouchFeedback have no remaining callers before dropping them. A check should confirm that the dialog still tints, that selecting an option persists the value, and that it triggers the rebind.